The image slide-in view still calls an Animations helper named translateY to slide the outgoing image up and the incoming image into place. The animation helpers are being renamed across the project, so this view needs to use the current Y-animation helper, with the sliding behaviour unchanged.

In the swap method, the view chooses fromView and toView based on currentView and puts the new drawable on toView. It takes the view's width as the travel distance. It slides fromView from its current getY() to minus that distance, using its own listener. It slides toView from that distance to 0, and only toView reports to the caller's listener. Both animations use ANIM.shortDuration. The only issue is the helper's name: other callers such as VideoBrowserActivity already call Animations.y with the same argument order (view, start, end, listener, duration, timings). So I switch both calls to y and leave the arguments as they are.

The currentView flip before the animations finish must stay where it is, so that a swap started mid-animation uses the incoming view as its source. Whether any other callers of translateY remain still needs a look. A test should check that the outgoing view ends above at minus the width, the incoming view settles at 0, and the caller's listener fires once.